Two admin commands misbehave. When a name or address is not in the whitelist, "fg whitelist info" replies with a doubled apostrophe ("Dee isn''t saved in the whitelist") instead of "isn't". Separately, "fg setconfig services setkey proxycheck <key>", written exactly as the help text gives it, does not store the key for the proxycheck service. Both should work as documented so admins see clean messages and can set service keys from in-game.

The command test currently asserts the broken output "isn''t saved in the whitelist", for both a player name and an IP, so it locks in the bug rather than catching it. The doubled quote probably comes from an escape convention in the message source (YAML single-quote or MessageFormat style) that is never collapsed when the whitelist message is rendered. I want to fix the rendering so a single apostrophe reaches the player, not edit the message text to dodge the escape. That could touch other messages with apostrophes, so I still need to check that none of them relied on the doubled form.

For setconfig, the help text names "services" as the module, and I suspect the dispatcher does not route that name to the setkey handling that writes per-service files. The command should accept it, report the usual success message, and write "key: abc123" into services/proxycheck.yml. The test should pin both points: the exact single-apostrophe wording for the name and the IP case, and that the command given in the help succeeds and the key line lands in that file. The existing setconfig checks, such as the invalid-option reply, should keep passing.